The sleep screens use names that are misspelled, unclear or misleading. The sleep plan screen keeps its day count in a field spelled "Assesment". Several screens call a clock-time formatter `dtfOut` or `dateTimeFormat`, though it prints only a time such as "6:30 AM". Navigation objects have names like `Nav`, `navigationSleepLearn2` or a `currentDate` that actually holds yesterday. This makes the code hard to read and search, and it invites mistakes. I want consistent, accurate names across the sleep fragments, with no change to what users see or where buttons lead.

In the sleep plan fragment, a private field `daysSinceInitialAssesment` holds the whole days between the plan's recorded date and `now`, computed with `Days.daysBetween`. The recommendation chain reads it when the plan arrives. The `lowSleepQualityText` branch of `onClick` reads it again to choose between item 346 and item 360. A local `DateTimeFormatter dtfOut` built from "h:mm a" formats every average, suggested and user wake time. The click handler builds a `Navigation` called `Nav`, with a capital letter, unlike every other local in the file.

None of this is a functional bug. The cost is readability. A misspelled field is easy to miss when searching for "Assessment". `dtfOut` says nothing about what the formatter produces, and `Nav` reads like a type name. The same pattern repeats in the sibling fragments. Two record fragments name a time-only formatter `dateTimeFormat` beside a real `dateFormat`. The learn fragments name their back and next navigations `navigationSleepLearn` and `navigationSleepLearn2`. One record fragment stores `LocalDateTime.now().minusDays(1)` in `currentDate`, which its own comment says is the previous day. I want one vocabulary across these files: `timeFormat` for the "h:mm a" formatter, `prevNav` and `nextNav` for the paired buttons, `recommendationNav` for the recommendation click, `yesterday` for the shifted date, and the correct spelling of the day-count field.

The repeated `DateTimeFormat.forPattern("h:mm a")` invites pulling the formatter into a shared constant or helper. I am choosing not to do that here. That would change structure and initialisation order across several classes. Some of them build the formatter in a local scope, and others build it in a field set up before `updateUI()` runs. A pure rename keeps every expression and every call order the same, so I can review it as behaviour-neutral. Consolidation can come later as its own step.

The edge cases are about completeness, not logic. `daysSinceInitialAssessment` is private, so the rename stays inside this class. It appears in the assignment, the log call, all four guarded branches of the recommendation chain, and the `onClick` branch. Missing any one of these would fail to compile, which is reassuring. I leave the `"DAYSSINCE"` log tag as it is, because someone may filter logcat by it. I also keep the comparisons exactly as they are: under 85 and under 7 days, 85 or more and under 7 days, over 90 and 7 days or more, 85 or more and 7 days or more, and the fallthrough. The order of the over-90 test ahead of the 85-or-more test matters, so I change only names. The same applies to the `onClick` conditions, 85 or more to item 346, and under 85 from day 7 to item 360.

Other fragments change alongside this one for consistency: the two record fragments, both learn fragments that have back and next buttons, and the third learn fragment with its own `dtfOut`. Each of those renames is local or private-field scope. For the record fragments, the `updateBed*` and `updateSleep*` methods all have to switch to `timeFormat`. Other sleep classes may use the same old names, and they probably deserve a quick search.

A test should pin down that nothing visible moves. A plan with quality 92 on day 10 should show rec5, 88 on day 10 should show rec6, 80 on day 10 should show rec7, and under-85 values within 7 days should produce the rec1 to rec3 text with times like "6:30 AM". Clicking the recommendation should request item 346 for quality of 85 or more and item 360 for under 85 from day 7, with navigation type 1 and transition 1. The learn buttons should keep their item ids and transition ids, 2 for back and 1 for next.